The home sections test only checks that section titles and product names show up in the home tab's list. Nothing tests what happens when a user taps a product in a section. We want a test that opens the home screen while signed in, taps the "Oversized wool coat" card, and checks that the product details screen opens showing that product's name. That way a broken link from the home feed to product details is caught. The tests should also share one waiting helper instead of two.

Right now the existing test in HomeSectionsTest looks up the HomeTabFragment's home_tab_recycler each time, since the home screen may set the tab up again. It waits for "The coat edit" through idleUntilLoaded, a helper that keeps calling idleUntil until the condition holds or a 60-second deadline passes. It then scrolls through the sections and checks their titles. Nothing exercises a product card itself. I want a second test, aSectionsProductOpensItsDetails. It opens home signed in and finds the ProductCardView whose description is "Oversized wool coat". It clicks that card and waits until host.shown is a ProductDetailsFragment. Then it reads productInfoTextProductName.

To find the card I need a typed search through the view tree rather than text matching, because shownTexts gives strings, not views I can click. So the shared helpers get viewsOf<T>, built on allViews, a recursive walk that visits the view first and then its children. I am dropping idleUntilLoaded and switching the first test to plain idleUntil, so both tests wait the same way. That is probably fine if idleUntil's own limit is enough for a first load, though I still need to check its timeout.

Edge cases come from timing. The card may not be bound when the list first appears, and the details fragment may show before its data loads. So I look the card up inside a lambda, wait for it to be non-null, and also wait for the name text to be non-empty before comparing. The test should pin down that the name in details exactly equals the tapped card's description, "Oversized wool coat", so a mix-up between products also fails.